When the BLE foreground service is destroyed, the coroutine that collects socket messages (power-save responses and similar) keeps running in the global scope. Each restart of the service adds another collector, so old ones pile up, hold on to the dead service, and react to messages after it stops. Collection should end with the service.

Right now the service starts a GlobalScope coroutine that collects SocketClientWrap.msgTransmitterFromOldLocalSocket. The comment says both flows are collected one after the other in the same coroutine. Nothing keeps a reference to that coroutine, so onDestroy unregisters the screen listener but cannot stop the collection. Because onDestroy can restart the service when the device's power-save switch is on, stop/start cycles probably leave several collectors alive. Each one still handles DevPowerSaveStateRsp and touches the old instance's fields and notification manager.

The smallest fix is to keep the Job returned by launch in a nullable field and cancel it in onDestroy, next to the listener unregistration. Moving to a service-owned CoroutineScope would be cleaner, but the onDestroy restart check also runs on GlobalScope with Dispatchers.IO. That check has to outlive the service, so a scope cancelled in onDestroy would kill it too. Cancelling only the collector job leaves that relaunch path alone. A null job, when onDestroy runs before creation finishes, is handled by the safe call. A test should destroy the service and confirm that a message emitted afterwards no longer reaches the old instance, and that the restart check still runs.